The key-down and key-up handlers in RemoteKeyboardServer copy the incoming "key" parameter into a redundant local variable before parsing it. This is needless clutter, part of a wider cleanup. Simplify it while keeping behaviour exactly the same.

In both the key-down and key-up branches, the code reads the "key" property from parms and checks it with TextUtils.isEmpty. It then assigns it to keyCodeString, which is never used except as the argument to Integer.parseInt. One copy is even written as "=key" with no space. The alias adds nothing. I'll pass key straight to Integer.parseInt and drop the local in both places. Factoring the two branches into a shared helper is tempting, since they differ only in the boolean passed to mIme.onKey_WifiKeyboard, but that is a bigger change than this cleanup calls for.

Behaviour must not change. Empty keys are still skipped by the isEmpty guard. Non-numeric keys still throw NumberFormatException, which is caught and ignored as before. A test should show that a numeric key reaches onKey_WifiKeyboard with the right keyCode and with true for down and false for up. It should also show that a non-numeric or empty key produces no call.